Several methods in the fragment and adapter layer have names that start with a capital letter, CreateViewByInflate and ClearData. This goes against Java naming conventions and makes them read like types. The wanted outcome is lower-camel-case names everywhere they are declared, overridden or called, with behaviour left exactly as it is.

In ReChargeFragment, the view-inflating hook overrides the BaseFragment method CreateViewByInflate and returns the inflated fragment_recharge layout. After the recharge list response is processed, the fragment calls mRechargeListAdapter.ClearData() before addData. The same capitalised names recur in ConsumeHistoryFragment, CoinRechargeFragment, MainLibraryFragment and the bookshelf fragments. A lone rename would break compilation, so the declaration in BaseFragment and the adapters' clearing method have to be renamed in the same change, and every override and call site updated with them. Comments that mention CreateViewByInflate should change too.

I am doing a plain rename rather than adding lowercase aliases next to the old names. Aliases would leave two names for one thing and make an unrenamed subclass easy to miss. The @Override annotation will catch any subclass still using the old name at compile time. Nothing should change at runtime, so the test is simply that the project builds and the recharge list still clears and refills as it did.